Decompressing input that is not valid gzip, or is truncated, throws an IOException out of the GZipCompressor read loop and leaves gzipStream and byteStream unclosed. The streams should be closed whether decompression succeeds or fails, while the IOException still reaches the caller.

Right now the method loops on inputStreamReader.read(readBuffer) until it returns -1. Each pass appends only the first actualReadCount chars, because the rest of the buffer can still hold chars from an earlier read. After the loop it closes gzipStream and byteStream. A non-gzip or truncated input makes read throw an IOException partway through. That exception skips both close calls, so the streams are simply abandoned. The existing comment already says such input surfaces as an exception rather than an empty result, and I want to keep that behaviour. So I won't catch or swallow the exception. I'll move the loop into a try block and do the closes in a finally, so they run on both paths.

One thing to check: if gzipStream.close() throws inside the finally, byteStream.close() is skipped. I'm keeping the two closes in their current order, the same as the success path. The result building after the loop stays as it is. A test should feed truncated or non-gzip bytes and assert that an IOException still propagates. Valid input should still decode fully.